The messaging service looks up every resource it needs through an indirection class, AppResources. These resources are the notification channel id, the app name, the small status icons, the launcher mipmap, the custom notification layout and its view ids, and the action-button icons. That indirection is being retired across the project. This service should resolve the same resources directly from the app's own generated resource class, so it no longer depends on the helper. Notifications must look and behave exactly as before: same channel, same default title, same icons, same three-line layout, same Close/Share/Open actions.

Right now the service never touches the generated R class. The channel id comes from AppResources.StringRes.default_notification_channel_id. The fallback title comes from AppResources.StringRes.app_name. The small icon is AppResources.DrawableRes.ic_stat_file_cloud_circle, or ic_stat_notification_play_download when the notification is persistent. Every large-icon fallback decodes AppResources.MipmapRes.ic_launcher. The three-line notification inflates AppResources.LayoutRes.notification_view and addresses notify_txt1, notify_txt2 and photo through AppResources.IdRes. The action buttons take their icons from AppResources.DrawableRes.

The reason for the change is that the AppResources indirection is going away. Every reference here is an int resource id handed to an Android API: getString, setSmallIcon, decodeResource, the RemoteViews constructor, setTextViewText, setOnClickPendingIntent, setImageViewBitmap and addAction. Any constant that resolves to the same resource can stand in for it.

I considered keeping a thin local mapping or looking ids up by name at runtime with getIdentifier. I'm rejecting both. A local mapping just moves the same indirection into this file. Name-based lookup loses compile-time checking and would silently return 0 for a missing resource. Importing com.banglasmartapps.bd_all_result.R and using R.string, R.drawable, R.mipmap, R.layout and R.id directly is the most straightforward replacement. A renamed or missing resource then fails at build time, not when a push arrives.

The edit is mechanical, but it is spread across many places, and any one I miss will stop the build once the helper is gone. I need to cover:
- the channel id and default title in the message handler;
- the icon selection in sendBigImageMessage, send3LineMessage and the plain-message path;
- every onBitmapFailed branch and every else branch that decodes the launcher mipmap;
- the RemoteViews layout and its three view ids, including the photo id in onBitmapLoaded;
- the ic_stat_close, ic_stat_share and ic_stat_open_in_new action icons.

Each one maps one-to-one by name, so no behaviour should shift. The only risk is R resolving to the wrong package. The app's namespace should probably be checked against the build configuration, so that this R really holds notification_view and its ids rather than a library's R with a coincidental name. Whether anything else in the project still uses AppResources, and whether the class itself goes away with this change, still needs a look.

Edge cases are limited to making sure nothing regresses. The persistent flag must still swap the small icon. The Share action should still only be added when shareData exists. The image-failure paths must still fall back to the launcher bitmap. Since all of these keep their existing conditions and only the id source changes, they should behave as before. The launcher decode still runs on the application context's resources.

For verification, a compile is the main gate. Beyond that, an instrumentation or Robolectric test that feeds a RemoteMessage through onMessageReceived should check the posted notification. Its channel should equal the default_notification_channel_id string, and with no "ttl" key its title should equal app_name. The small icon should match the persistent or non-persistent drawable. For the three-line type, the RemoteViews should use notification_view, and the action icons should match the expected drawables.